In the divergent-meridian detail fragment, several local names are cryptic or misleading, and that makes the code harder to read and maintain. The layout-parameter locals are called p and p1. The treatment-method dialog is held in dialog1, although there is no other dialog in the method. Every MyOnClickListener callback names its Activity parameter Expert, which suggests something it is not. Rename these to descriptive names that match the sibling fragments, which are getting the same cleanup. Behaviour must stay exactly the same: the same layout rules, the same dialog flow, and the same callback signatures.

This fragment does three things where naming gets in the way. When the layout is right-to-left it aligns bkmark_img to the parent's left and back_detail to the parent's right, and the other branch mirrors that. It builds a non-cancelable dialog in ShowDialog_Another_TreatmentMethod that lets the user jump to another treatment method for the same pain. It also implements a long list of empty MyOnClickListener callbacks. The code works, but the names hide what the variables are. The RelativeLayout.LayoutParams locals are p and p1, and you have to read the right-hand side to learn which view each belongs to. The dialog is dialog1, which implies a second dialog that does not exist. Every callback names its Activity parameter Expert, which is unclear and has nothing to do with how the parameter is used.

The cause is simply accumulated naming drift, not a defect. The same pattern appears in the sibling fragments. ShortCutExtra_Pains_Fragment uses dialog2 and a String parameter named Strang, Disharmony_Pains_Fragment names its Activity elf, and the broadcast receivers use b or i for a Bundle. Those are being cleaned up to dialog, activity, method_name and extras. I want this file to follow the same conventions so the fragments read alike.

For the layout params I choose params_bkmark and params_back, so each name tells you which view it configures. They are scoped inside separate if/else branches, so reusing the same two names in both branches causes no collision. The local in ShowDialog_Another_TreatmentMethod becomes dialog, and every reference must change with it. That covers requestWindowFeature, setCancelable, setContentView, the six findViewById calls, and the dismiss calls in the close listener and in the tang, shortcut and disharmony click handlers. It also covers the final show(). Those handlers are anonymous inner classes that capture the local, so it has to stay final, and I am keeping the final modifier. If any reference is missed, the compiler will catch it, because dialog1 would no longer resolve.

For the callbacks, I rename Expert to activity in Method_Normal, Method_Premium, Category_Normal, Category_Premium, Pain_Normal, the ShortcutPain, DiverlentPains, Disharmony, PsyChoType and PsyChoTypePain pairs, and any others that use it. Parameter names are not part of a Java method signature, so the @Override contract with MyOnClickListener is unaffected. The bodies are empty, so nothing inside them refers to the parameter. I am deliberately leaving the method names alone, including the misspelled DiverlentPains and the odd casing, because they are declared by the interface and shared with other implementers. Renaming them would be a cross-cutting API change rather than a local cleanup.

I also leave the bare Typeface.createFromAsset call for ProductSansRegular.ttf alone, even though its result is discarded. Removing or reworking it goes beyond renaming. The same goes for the repeated dbHelper.searchIn_Pain(nameFa) calls in the tang handler. Keeping the change purely to identifiers keeps review trivial.

There is no new behaviour to test. The useful check is that the project compiles and that the screen behaves as before. In the Persian layout the bookmark sits on the left and the back arrow on the right, using ic_back_right, and in the English layout they are mirrored. The treatment-method dialog still cannot be cancelled by tapping outside it. Only the close button or a method button dismisses it, and each visible method button opens its fragment and then closes the dialog. A quick manual pass in both languages would confirm nothing shifted.